The toasts shown after pinning or unpinning a feed look up their strings through the `app.feedlist` R class, but those `hlg_toast_feed_*` strings belong with the hlg module's resources. Both toasts should resolve their messages from the hlg module, so the code builds and shows the right text.

`setTopToastCoroutine` shows a short Toast on success. When unpinning, it uses `hlg_toast_feed_untop_success` and posts `FeedTopEvent("")`. When pinning, it uses `hlg_toast_feed_top_success` and posts `FeedTopEvent(feed.itemId)`. Both string IDs are read from `app.feedlist.R`. The `hlg_` prefix suggests these resources live in the hlg module, whose R class is probably `com.zensarel.hlg.R`. That means the feedlist R reference is probably wrong, or will stop resolving once the resources sit only in hlg. The fix is to point both `getString` calls at `com.zensarel.hlg.R`.

I am keeping the fully qualified reference rather than adding an import alias. That way it stays clear which R is meant in a file that could otherwise mix modules. The event posting and toast duration do not change. I still need to confirm that the hlg module actually declares both strings, and that this file's module depends on hlg. Any other use of these string names through `app.feedlist.R` should be moved the same way. A test should check that pinning and unpinning each show their own text.